The detail screen shows a "加载中..." progress dialog while it loads event details. If the user leaves the screen before the request returns, the dialog is still attached to a finished activity, which can leak the window or crash when it is dismissed later. The dialog should never outlive the screen.

Right now, when the event id is known, the activity calls ProgressDialog.show and then eventModel.eventsDetail. The comment says the dialog is dismissed in both callbacks, so it never outlives the request. That only holds if the request finishes while the activity is still alive. If the user backs out first, the dialog's window belongs to a destroyed activity. A late callback would then dismiss a dialog whose window is already gone, and Android would probably log a leaked window.

The smallest fix is to override onDestroy, call super, and dismiss progressDialog if it is non-null and showing. The null check covers the path where the request was never started. The isShowing check avoids dismissing twice when a callback already ran. I'm not cancelling the request itself. The callbacks may still run after destroy, and whether they touch views or dismiss again needs a look. I'll also update the comment so it describes this lifecycle. A test should finish the activity mid-request and assert the dialog is no longer showing.